DialogContentAdapter doesn't compile: its references to the basic_core layout and view-id resources use a form that the Java compiler can't resolve. The adapter must build again and still inflate the dialog content row and find its text view, so that dialogs listing content work as before.

Right now the adapter imports `R$id` and `R$layout` from `com.branelor.basic_core`. It passes `R$layout.item_dialog_content` to the `BaseQuickAdapter` constructor and looks up `R$id.tv_content` in `convert`. In Java source, a nested resource class is written as `R.id` or `R.layout`. A `$`-joined name is only treated as a real class if a top-level class by that name exists, which probably isn't the case here. The fix is to import `com.branelor.basic_core.R` and use `R.layout.item_dialog_content` and `R.id.tv_content`. I'm fixing the references in place rather than moving the resources or switching to view binding, because the layout and id already live in basic_core and only the way they're named is wrong.

Nothing else should change. The `itemCount` capture in the constructor, the gravity handling and the link movement method for `SpannableStringBuilder` content all stay as they are. The other adapters in this effort still need a separate build check. A test should check that the adapter builds, inflates `item_dialog_content` for each item, and finds `tv_content` without a null view.